The help center screen refers to the tree-recycler library and the RecyclerView setup helper through short, cryptic names such as a_2, b_2 and f.a.a.a.a_2.a. These say nothing about what they do. The screen should use the libraries' real, readable type names and the project's view helper, the same as the contact screens. That lets the code be read, kept up and checked against library documentation.

Right now HelpCenterActivity builds its TreeRecyclerAdapter with a_2.SHOW_EXPAND. It prepares the RecyclerView through f.a.a.a.a_2.a, and it turns the category list into nodes with f.d.a.c.b_2.a, which returns a List<b_2>. None of these names tells a reader that they are the tree-recycler type enum, the TreeItem node class, the item factory and a view helper. The contact screens are getting the same cleanup. ChatContactF, ChatContactOldF and ContactActivity move to TreeRecyclerType, TreeItem, ItemHelperFactory and app.helper.ViewHelper.initRecyclerView. I want this screen to use those same names so the tree adapters are wired up the same way everywhere.

The change should be a pure rename with no change in behaviour. The adapter keeps SHOW_EXPAND, the layout manager and setAdapter order stay as they are, and the resulting list still goes to treeAdapter.b().b(nodeList). I keep the factory method call as ItemHelperFactory.a, as the other screens do, rather than guessing at a different method name. The calls on the adapter's item manager also stay as b().b(...) for now. I still need to confirm that ViewHelper.initRecyclerView does what f.a.a.a.a_2.a did, and that ItemHelperFactory.a returns List<TreeItem>. A check worth keeping is that the help center tree still loads and expands its two levels the same way after the change.